The resource constants class lists dimension IDs, but the dialog views (title, message, positive and negative buttons) have no matching entries there. Callers need to refer to those views through this same class, alongside the dimension IDs, so they can find and wire up dialog widgets.

Right now DimenIds is an abstract class of static int fields. Each one is a dimension ID with package byte 0x7f and type byte 0x07, and they are declared three to a line. The class comment warns that values must stay unique within this type, because two names with one value would resolve to a single resource. The dialog widget IDs are not here at all, so code that looks up views through this class cannot reach them.

I plan to add four fields, title, message, positive_button and negative_button, and point each at the generated R.id entry from org.bribetra.quasavel.R. I will not hard-code hex values. These are id-type resources, not dimen, so guessing literals could break the uniqueness rule or drift when resources are regenerated. Taking them from R keeps them correct. The cost is a new import, and that R class has to exist in the build and declare those four ids, which other files probably provide. A test should check that each field equals its R.id counterpart and that none of them clashes with the dimension values.